When the Black Fox sword art's core is released near a target, its swords and drives seem to hit whoever stands nearby, including players who are not valid targets. The core should pass over anyone it may not strike and leave them at full health.

In the test, a core is released at a target five blocks out, ticked for ten ticks, and then checked with core.marked(target). Nothing currently checks what happens to other entities in the path or the area. A player standing one block beside the target is exactly the case where the swords and drives probably catch an entity they should skip. My guess is that the damage or collision path picks up every living entity in range without asking whether the owner may attack it. That ownership or attack check needs a look in the compat code, and it should be applied to both the swords and the drives.

For the test, I add a second player, bystander, placed next to the target at the same height. After the ten ticks, I assert that bystander.m_21233_() equals m_21223_(), which pins full health. I want the assertion before the big hit on the target, so that it checks the core's own strikes and not what happens after the chain triggers.